The ad manager and the classes around it use short, opaque names for the Mobile Ads types and callbacks. The interstitial, its listener, the load-error type, the native ad and the ad loader are all referred to this way, along with method calls whose names give no hint what they do. That makes it hard to tell which callback handles an ad closing and which handles a failed load, or which call loads and which shows. The wanted outcome is that this code reads in terms of the SDK's public class and method names, with ad behaviour exactly as it is today.

Right now the manager holds the interstitial as an `l_2` and the native ad as an `f.f.b.c.a.u.k`. Its listener is an anonymous `c` that overrides `i()` and `t(m_2)`. Reading the bodies, `i()` clears `adClosedListener`, releases the waiting caller once and then loads the next ad, so it is the close callback. `t` takes a load error and logs "Interstitial failed to load". The constructor calls `d` with the unit id from `PrefKeys.ID_APP_INTERSTITIAL` and `c` with the listener. `loadAd()` calls `b(new e(new e.a()))`. The show path reloads only when `a()` is false, which is the not-loading check. The native path registers a `u.k.a` whose `d(ad)` hides the loading view and forwards to `binder.d(ad)`, plus a `c` whose `t` hides both the loading view and the template.

None of this is wrong in behaviour. The problem is that every reader has to rebuild this mapping from the method bodies. I'll map each one onto its public name: `AdListener` with `onAdClosed` and `onAdFailedToLoad(LoadAdError)`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `isLoading`, `AdRequest` with its `Builder`, `AdLoader`, and `UnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`.

I'm keeping the scope to renaming types and calls. The native loader is built through `rk2`, `kl2`, `z5`, `U4`, `L5` and `v5`, with `ak2`, `en2`, `hn2` and the `f.f.b.c.b.a` logging helpers. I could replace that chain with the SDK's builder API, but that changes how the request is put together, and I'd rather not change behaviour alongside a readability pass. For the same reason I'll write the request as `new AdRequest(new AdRequest.Builder())`, the same construction as today, rather than switching to a `build()` call. `adLoader.b` and `adLoader.a_4` stay as they are. Whether `AdLoader` actually exposes those fields needs a look when compiling.

The main risk is a wrong mapping. `@Override` catches a name that doesn't exist. It does not catch mapping a callback onto a different method that happens to exist, which would quietly move behaviour. One example would be putting the close logic on an opened or left-application callback. I'll check each override against what its body does and against the SDK's signatures. This matters most for `onAdClosed`, because a wrong mapping would leave callers waiting on `adClosedListener` forever.

Other code has to move at the same time, because it depends on these types and names. `InterstitialTask` reads `manager.interstitialAd` and calls show and loading checks on it. It also reads `interstitialAd.a_4`, which needs checking against `InterstitialAd`. `NativeAdBinder` is called as `binder.d(ad)` here, so its listener method and its getters for headline, body and call to action must be renamed together with this file. `AdLoadFailureListener` extends the same listener base. The splash activity builds its own interstitial with the same calls. Other users of these types probably exist too and will show up as compile errors.

For testing, a clean compile is the first gate. After that I want behaviour pinned down. A close event should invoke the pending `adClosedListener` exactly once, clear it and start a new load. A failed interstitial load should only log. The show path should call `loadAd()` only when the ad is not already loading. A loaded native ad should hide the loading view and be handed to the binder. A failed native load should hide both the loading view and the template.